The view-holder helpers for binding position and adapter item count look like stored properties, even though they are probably worked out at the moment they are read. Callers such as the page click tracking should read them as explicit calls, so it is clear the values are current.

Right now the click path in `PageTracker` reads the `bindingItemCount` and `bindingPosition` extension properties into `totalPages` and `pageIndex`, then passes both to `reportDailyPageClick`. The comment already stresses that both values are read when the click happens. Property syntax hides that, and could tempt someone to cache the values when the holder binds. The extension module is switching these helpers to `getBindingItemCount()` and `getBindingPosition()`. This file has to update its imports and both reads, or it will no longer compile. I could keep the property forms as deprecated aliases, but having both styles in the codebase would blur the very distinction this change is meant to make. Other call sites of the old names probably exist and still need a look.

The behaviour here should not change. The item count is still read first, then the position, and both are still read inside the click handler and not earlier. One thing still needs a look: what the position helper returns for a holder that is no longer bound, and whether the tracker handles that value.

A test should pin down that a click reports the `pageIndex` and `totalPages` matching the holder's binding at click time. In particular, after the adapter's contents change between bind and click, the report should reflect the new binding.